Every call to the context-and-URL overload of getVolleyResponse creates a fresh Volley request queue that is never shut down. Its dispatcher threads and resources keep running after the response arrives. Each queue should be released once its single request has succeeded or failed, so repeated calls do not pile up idle queues.

The overload getVolleyResponse(context, url) builds a new RequestQueue with Volley.newRequestQueue using the stack from BackendHost.volleyStack(). It adds one StringRequest and then passes the result to callbackSuccess from both the success and the error lambdas. Nothing ever calls stop on that queue, so each call probably leaves its cache and network dispatcher threads alive. That is the leak. Switching to one shared queue would also fix it, but it would change this overload's stated contract and touch other callers. The smallest fix is to stop the local queue inside each lambda before calling callbackSuccess. Only one request goes through this queue, so once either branch runs, nothing else needs it.

I also need to rewrite the comment above the method so it says the queue is stopped once its request is answered. Calling stop from inside a response callback is fine, because the request has already been delivered. Retries under the retry policy happen before either lambda fires, so they are not cut short. A test should check that after success and after error, callbackSuccess still receives the right arguments.